The data access classes under com.cynodor.app.database.dao do not use the real Room library. The suscripciones_series DAO, and its siblings for favourites, watched episodes and visit history, import their database, adapter, statement and cursor helpers from a package called `unnamed`. So they cannot be built against the androidx Room and SQLite artifacts the app is meant to use. I want these DAOs to work against the standard androidx Room API, with queries, inserts, deletes and date conversion behaving exactly as they do now. Then persistence compiles and runs on the real library.

Right now SuscripcionesSeriesDao_Impl imports Coroutines, EntityInsertionAdapter, RecordBinder, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, all from a package named `unnamed`, and it is unclear where that package comes from. Some names already match Room's, such as RoomDatabase and EntityInsertionAdapter, but they resolve to the wrong package. The deletion adapter is a RecordBinder. Queries are built with RoomSQLiteQuery.acquire(0, _sql) or acquire(1, _sql). Cursors come from Coroutines.query, and column indexes from Coroutines.getColumnIndexOrThrow. The logic itself looks fine: it binds the guid or null, maps rows to SuscripcionesSeries, and converts fechaHoraVisita through DateConverter. The problem is only what the code is wired to.

The fix is to point everything at androidx. RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter come from androidx.room, and the deletion adapter becomes androidx.room.EntityDeletionOrUpdateAdapter, which exposes the same createQuery and bind pair the anonymous class already overrides. SupportSQLiteStatement comes from androidx.sqlite.db. Coroutines splits into two helpers: DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow resolves column indexes, both under androidx.room.util. I could write a thin local shim that keeps the `unnamed` names and forwards to Room. But that would only keep an unclear layer alive, and every DAO would still depend on it. Calling Room directly is simpler and matches what Room-generated code normally looks like.

The argument order needs care. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so every call has to swap to acquire(_sql, 0) and acquire(_sql, 1). Because one argument is an int and the other a String, a missed swap will not compile, which is reassuring. The count still has to match the placeholders. The lookup by guidSerie has exactly one ?, and _argIndex starts at 1, so it fits.

The third argument to DBUtil.query stays false, and in Room that flag is probably about copying the cursor rather than cancellation, so behaviour should not change. __db.assertNotSuspendingTransaction already exists on Room's RoomDatabase. The null-guid branch still binds null. The lookup still has no ORDER BY, so its existing comment about an unspecified row stays accurate. I am not fixing that here.

The same move has to happen in the other DAOs. EpisodiosVistosDao_Impl, HistorialVisitasDao_Impl and FavoritosDao_Impl use a wider set of placeholder names: Database, InsertionAdapter, QueryStatement, RecordBinder, SharedStatement and SqlStatement. Those map to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Both typed and Object bind overloads need their parameter type changed. I also still need to check the rest of the project for any other reference to the `unnamed` package, and confirm the Gradle dependencies include androidx Room and the sqlite artifacts at a version that still ships EntityDeletionOrUpdateAdapter and DBUtil.

For tests, an in-memory Room database round trip is the right level. For this DAO, insert a subscription, read it with getAll, and fetch it by guidSerie. Check that id, guid and fechaHoraVisita survive the DateConverter conversion both ways, and that an unknown guid returns nothing. Then delete the subscription and confirm it is gone. Similar round trips for favourites, including deleteByTituloId and deleteAll, for watched episodes, and for visit history would confirm the shared statements and adapters are wired correctly.